When the scheduled reports screen returns to the foreground, for example after editing a report, it empties the list and is meant to reload from the first page. If a later page is still loading at that moment, the reload is skipped. That later page then lands in the emptied list, so the user sees a partial, out-of-order list with no first page. Also, a response that arrives after the screen has left its activity can crash the app. The screen should always show a fresh list starting from page 0.

Right now onResume clears scheduledList and calls getNextReports(0). But getNextReports only starts a request when loadingInProgress is false. If the paginator has already asked for page 1 or later and that request hasn't come back, the page-0 request is dropped. When the earlier response arrives, scheduleResponse.onSuccess treats it as a normal page and appends it to the empty list. Nothing marks that a reload was requested, so the stale page can't be told apart from a real one.

I'll set clear to true in onResume, the same flag the refresh path already uses. I'll also record the page number of each request in getNextReports as requestedPage. In onSuccess, if clear is set and requestedPage isn't 0, the response belongs to the superseded sequence. I'll reset loadingInProgress, discard the result and call getNextReports(0). Once page 0 comes back, the existing clear branch handles it as a normal refresh. I'd rather do this than cancel the in-flight call, because I'd first need to check whether DocumentApiClient supports cancellation at all. Refetching only needs state the fragment already holds.

The refetch only happens while activity is non-null, because getNextReports still casts activity to BaseActivity to show the progress dialog. Separately, a callback can still arrive after the fragment is detached. So onSuccess and onFailure need null-safe casts for dismissing the dialog and showing the error. A test should start a page-2 load, trigger onResume before it finishes, and then check that the list holds only page-0 rows. Another test should check that a callback delivered after detach does not throw.